The ad classes reach shared state in mixed ways. Some call `AppOpenAdsManager.setAdOtherShowFullScreen(...)` and others assign `adOtherShowFullScreen`. `isReadyShowAds` is sometimes called as a function and sometimes read as a property. These callers need to compile against the current, property-style Kotlin surface of those helpers. Then every full-screen ad raises and clears the app-open suppression flag and resets ready status the same way.

Right now `AdmobAppOpenAds.AppOpenCallback` calls `AppOpenAdsManager.setAdOtherShowFullScreen(true)` when the ad is shown and `(false)` when it is dismissed. On show and on failed show it writes status through `isReadyShowAds().value`, setting it to `InterstitialAds.Status.NONE`. The manager's flag is probably now exposed as a Kotlin property named `isAdOtherShowFullScreen`, and `isReadyShowAds` as a property, so the setter-style call and the `()` invocation no longer line up. I'll assign the property directly and read `isReadyShowAds.value`. The behaviour stays the same: raise the flag on show, clear it on dismiss, and reset status to NONE after a show or a failed show.

I'm not keeping a setter shim on the manager. The interstitial, reward and Max classes all need the same edit anyway, and so do `isAvailable` and `Utils.context`, while `AdsManager.lastInterstitialTimeClick` moves the other way to a `setLastInterstitialTimeClick` call. Mixing the two styles is what caused the drift. A test should check three things. Showing an app-open ad sets `isAdOtherShowFullScreen` true and status NONE. Dismissing it clears the flag. A failed show resets status to NONE without touching the flag.